The loading view binding for item_layout_loading reaches into classes it has no business knowing about. To compute its key arguments it calls a static on the transfer hub host activity's Keys holder and a static read() on an internal kotlinx.coroutines flow class. The binding should produce its root LinearLayout and inflate exactly as it does now, without depending on an unrelated screen or on library internals. A coroutines upgrade or a refactor of the transfer hub host should not be able to break a loading spinner.

LoadingComponent builds its results through compute(...). The key passed in the constructor path and in getLayout comes from TransferHubHostActivity$Keys.key(). In inflate, both the key and the last argument come from CombineKt$zipImpl$1$1$second$1$1$emit$1.read(). The other arguments come from WindowKeys, ShippingKeys, DelayKeys and zzoe.read(), which are reached the same way. The two outside imports are the trouble. One ties a layout binding to a specific activity. The other ties it to a nested class inside kotlinx.coroutines.flow.internal, whose unclear name and existence are not under our control.

My plan is to pass the literal 0 where those calls sit and drop both imports. I expect those accessors to yield 0 at run time, but I still need to confirm that before relying on it. If either one can return anything else, compute would take a different path and the fix would change behaviour. I will leave WindowKeys, ShippingKeys, DelayKeys and zzoe alone for now. They are outside the coupling I want to cut, and changing them would widen the risk.

The same pattern shows up in other classes: ApiServiceProvider, DescriptionFetcher, AnchorFunction, WindowUnitFunction, ScopedWorkerFactory, DurationUsSupplier and CanvasConfirmationView. They use other CombineKt$zipImpl nested classes as well as the one used here, BankSettingActivity$Keys and LoanConfirmationActivity$Keys. They should get the same treatment so that the dependency is gone everywhere, not just here. Tests should pin three things: getLayout returns the root LinearLayout, inflate still returns a usable LoadingComponent, and the constructor path still resolves the same layout.